The constructors of InputElement and the related form classes use misleading parameter names and docs. "type" reads like the input's type attribute, but it is the tag name. The boolean is described as self-closing, but it actually means whether the element has an end tag. A field comment also names a callback that does not exist. These should be renamed and reworded, with no change in behaviour.

Both InputElement constructors take a String called type and pass it straight to StyledElement as the tag name. The second constructor's flag is called allowSelfClosing, and the Javadoc claims "self-closing defaults to true". The value handed up is really the superclass's end-tag flag, probably named that way in StyledElement. So someone reading InputElement could think true means self-closing, which is the opposite meaning. FormContainerElement has the same problem with selfClosing, and List calls its tag name type. The comment on the value field also mentions onChangValue, while the doc just above names onValueUpdate.

This is a rename only. I'm going with tag and hasEndTag rather than inverting the flag, because inverting would change what every caller passes. The one-argument constructor still passes true, and the Javadoc now simply says the element has an end tag. In List, the closingTag argument is still not forwarded to the superclass, and that needs a separate look. No test should change. Any existing rendering test should still show the same end-tag output.